When a scenery item links to an outside page, that page opens in the in-app web view with everything our own pages get: the app's custom user agent, which carries the session, and the JavaScript bridges to the app. Links in that page to yet other sites also open inside the app, and mixed content is always allowed. Only the app's own pages should get the session and the bridges. A sight's page should still load and navigate within its own site, and links to other sites should open in the browser.

Today the activity sets the user agent through WebViewUtils.setUserAgentString and registers both JavascriptInterfaceUtils as "AppJsObj" and JavascriptInterfaceUtils_New as "New_AppJsObj", whatever linkUrl points to. Mixed content mode is set to 0, which always allows it. shouldOverrideUrlLoading calls view.loadUrl on any URL, so a sight's page can send the web view anywhere while keeping the bridges. The cause is simple: nothing looks at where linkUrl points.

I want to gate the user agent and both addJavascriptInterface calls on whether linkUrl is one of the app's own pages. That check belongs in WebViewUtils next to setUserAgentString, so other web views can reuse it. It may need writing, or checking if something like it exists. Gating on the start URL works because interfaces are registered once at setup. To keep navigation on the sight's site, shouldOverrideUrlLoading compares the new URL's host with linkUrl's host, ignoring case. A different host goes to an ACTION_VIEW intent and returns true. startActivity is wrapped in a try because there may be no handler. URLs with no host, such as tel:, fall through to the existing tel handling. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, so outside pages with some http assets don't break.

The test should load a sight linking to an outside site. It should check that the URL still loads and that "AppJsObj" is not registered. A same-host link should not be overridden. A link to another host should be overridden, and the next started activity should carry that URL. The existing test for the app's own link should still pass.